When the app copies its ambience asset files to storage on first run, any file whose copy fails partway leaves its input and output streams open. The streams should always be released whether or not the copy succeeds, so repeated failures do not leak file handles.

Right now the loop over `files` declares `in` and `out` inside the try block, opens the asset with `assetManager.open` and the target with `FileOutputStream`, then calls `copyFile`. If an exception is thrown, the catch sets `bResult` to false and the loop moves on to the next file. Nothing in that failure path closes the streams, so each failed file probably leaks up to two open handles. Whether `copyFile` closes them on success still needs a look.

I'll hoist both declarations above the try and initialise them to null, so they are visible in a finally block. There each stream gets closed inside its own try/catch, with any `IOException` logged through `VibeLog.e(PAGENAME, e)`. That way a failed close of `in` cannot stop `out` from being closed, and a close failure does not change `bResult`. The null checks cover the case where `open` or the `FileOutputStream` constructor throws before a stream exists. If `copyFile` already closes the streams, closing them again is probably harmless.

A test should force the copy of one file to fail and then check three things: both opened streams get closed, `bResult` ends up false, and the remaining files are still copied.